When an arrival alarm is ringing and the user moves back out of its range, the ring, the vibration and the notification keep going until something else stops them. They should stop for that alarm as soon as it leaves range. Several other problems come with this. The media player is never released. The music volume is put back while other alarms are still ringing, and is not put back when everything is stopped at once. Stopping a ring can fail. The "arrive_notify" broadcast should reach only this app's own receivers.

On each accepted fix the service goes through the notifies. An in-range one gets `startNotify`. An out-of-range one only has `ring` set to "0" before being written back. Nothing stops its sound, its vibration or its notification, so an alarm that started ringing keeps ringing after the user has left the area. In the out-of-range branch I want to tear down whatever that notify started. If its id is in `ringingList` I call `stopRing(it)`. I call `stopVibrator(it)`, which is probably safe even when it is not vibrating, but I should check. I cancel the notification through `NotificationManager` using `it.id`, which is probably the id `startNotify` posts it under; that needs a look.

`stopRing` has its own bug. When the list empties it calls `reset()` and then `stop()`. After `reset()` the player is back in the idle state, and `stop()` is not allowed from there, so the call fails. The order has to be `stop()` then `reset()`. The volume restore also runs on every call, even while other alarms are still in `ringingList`, so one alarm dropping out brings the music stream back down under the others. I move the restore inside the empty-list branch, so `currVolume` is restored only once nothing is ringing.

`stopNotify` calls `stop()` whenever `mediaPlayer` is non-null. After `stopRing` has reset it, that call hits the same invalid-state problem. I guard it with `isPlaying`. That path also never restores the volume that `playRing` raised, so I restore `currVolume` there too. I considered restoring it without the guard, but if nothing was playing then the volume was probably already restored by `stopRing`, and doing it again changes nothing useful.

The player is never released. `playRing` overwrites `mediaPlayer` with a fresh `MediaPlayer.create`, which leaks the old native player each time. I release any existing one first. `onDestroy` runs `stopLocate` and `stopNotify` but leaves the player allocated, so I release it there and set the field to null. `create` can return null, and every later use already null-checks, so that case still behaves as before: nothing plays.

Both places that send the "arrive_notify" intent, the per-fix one and the one sent when `arriveNotifyOnList` empties, are implicit broadcasts. I set the package to `packageName` so only this app's receivers get them. The app's own receivers should still get them, provided they are registered in this app, which is worth confirming.

A test should check these things:
- A notify that goes in range and then out of range ends with no playing media, vibration cancelled and its notification cancelled.
- With two ringing alarms, dropping one leaves the raised volume in place and the player playing.
- Dropping the second brings the stream back to `currVolume` without throwing.
- Calling `stopNotify` after `stopRing` has already reset the player does not throw.
- Repeated `playRing` calls do not pile up players.
- Destroying the service releases the player.
- The broadcast intent carries the app's package.